Across the app's activities and fragments, screens still use the "2"-suffixed utilities, ImageGridViewAdapter2 and MyProgressDialog2, from com.branoro.glob.util. These include EditCasesDetailsActivity, CasesDetailsActivity, AddCasesDetailsActivity, AnamnesisActivity, DetectFormFragment, FoundPasswordActivity, GetValidateActivity and PhoneRebindActivity. The unsuffixed ImageGridViewAdapter and MyProgressDialog are meant to be the single versions everyone uses. Every screen should use them, so that the loading dialog and the image grid look and behave the same everywhere. The case-detail screens' image grid and progress dialog should work as they do now, with the same constructor arguments, messages and dismiss behaviour.

EditCasesDetailsActivity imports ImageGridViewAdapter2 and MyProgressDialog2 and declares its adapter and myProgressDialog fields with those types. It builds the grid adapter in two places: once in setup with the activity, the GridView and imgUrl, and again after the image list is reloaded, right before gridview.setAdapter and myProgressDialog.dismiss. It creates the progress dialog through MyProgressDialog2.createDialog in three places: in saveData, after a picture is compressed for upload, and in an AsyncTask's onPreExecute. Each time it sets the data_loading string as the message.

The need is consistency rather than a fault in this file. The same "2" classes appear in CasesDetailsActivity, AddCasesDetailsActivity, AnamnesisActivity, DetectFormFragment, FoundPasswordActivity, GetValidateActivity, PhoneRebindActivity and probably further screens. I want every caller on the unsuffixed classes.

The fix is a straight rename at each use site: the imports, the two field types, the two adapter constructions and the three createDialog calls. The arguments and the surrounding setMessage, show and dismiss calls stay the same. I am not adding a wrapper or alias, because that would keep two names alive, which is the problem. I'll still check that ImageGridViewAdapter has a constructor taking (Context, GridView, ArrayList<ImageVo>). I'll also check that MyProgressDialog has a static createDialog(Context) returning something with setMessage and dismiss. If either signature differs, the rename won't compile, or it will behave differently.

Other work has to follow in the same change. Every remaining reference to the "2" classes must be updated, including in screens I haven't opened. Only then can the suffixed classes be deleted, if that is the intent; I'd search the whole project before removing them. If the two versions differ in layout or styling, the dialog's look changes on these screens, and that is worth a visual check. A test, or at least a manual pass, should confirm these points. The edit-case screen shows the existing images in the grid after loading. The loading dialog appears with the data_loading text when saving, when uploading an image and during the background task. The dialog is dismissed once the grid is rebuilt.